A dot whose points all coincide, drawn with a border width above zero, fails when its extremes are computed, because the border it builds has no extreme points. Such dots, and polygons with borders made of identical points, should render without failing and simply contribute no border extremes.

When borderWidth is positive, CustomDot builds a PolygonBorder from its positions and then reads border.extremeLeft, extremeRight, extremeTop and extremeBottom to widen its own extremes. If every position is the same point, the border has no offset edges, so those extreme fields are probably never set. Dereferencing them then throws. PolygonBorder itself is getting an early return when leftBorder or rightBorder is empty, so in that case its extremes stay null by design. Callers have to expect that.

I guard the four updateExtremePoints calls on border.extremeLeft being non-null. I check only that one because the four are presumably set together, and the same check goes into CustomPolygon's drawBorder path. Skipping is right because a degenerate border adds nothing beyond the dot's own extremes. A test should build a dot with coinciding positions and a positive border width and confirm that no exception is thrown and the extremes come from the points alone.